Saving a bitmap to the gallery can leave broken results. If compressing or writing the PNG fails, the error is only printed. The empty MediaStore entry stays behind, and the output stream is not closed on failure. Write failures should clean up the orphan gallery entry and always release the stream. Unrelated errors should still only be logged.

Right now the MediaStore record is inserted first. Then the write happens inside a runCatching whose exception is only printed with printStackTrace. The outer catch for IOException removes the orphan uri, but it never sees failures from openOutputStream or bitmap.compress, because runCatching swallows them. Also, outputStream.close() is called only on the success path, so a failing compress or getRealPath leaks the stream.

I'll wrap the write in outputStream.use so the stream is closed no matter what happens. Then, instead of blanket printing, I'll rethrow the error if it is an IOException, so the existing cleanup in the outer catch deletes the entry. Anything else, such as a failure in RealPathUtil.getRealPath that is not an IOException, keeps the current print-only behaviour. I'm choosing to narrow what gets rethrown rather than drop runCatching entirely, because that keeps non-IO failures from aborting the save. An IOException thrown by close() inside use also becomes an IOException and triggers the cleanup. A test should simulate compress returning false and check that the MediaStore row is deleted and the stream closed.